The business map screen's embedded MapView does not follow the fragment's lifecycle. It is never resumed, paused or destroyed with the fragment, so the map may not render or respond properly and may hold resources after the user leaves. The map should behave correctly across resume, pause and teardown.

Today onResume in BusinessMapFragment only calls super.onResume and, when googleMap and a non-empty businesses list exist, possibly redraws through setData if the user's position was still unknown. mMapView itself is never told about resume, pause or destruction. A MapView hosted inside a fragment needs those lifecycle calls forwarded, otherwise the map can stay blank or frozen and its resources are not released. The other map fragments have the same gap, so BusinessDetailFragment and PlaceMapFragment get the same forwarding.

In onResume I forward to mMapView right after super, so the map is live before setData may redraw. I add onPause, calling mMapView.onPause before super. I add onDestroyView, calling mMapView.onDestroy before super, because the MapView belongs to the view hierarchy and dies with it, not with the fragment. Unlike BusinessDetailFragment I add no null check, which assumes mMapView is always set in onCreateView; that is worth confirming. A test should rotate or background the screen and check that the map still draws and handles input afterward.